Searching from the home screen misbehaves in two ways. A trailing space typed after a word, as many keyboards add, can stop a file being found. And tapping the search icon and then switching to a type tab should keep listing only the matching files, not the whole category.

Right now searchSingleType matches each FileModel name against the raw searchContentET text, so a query like "Plan " fails to match "Planning.docx". The doc comment even admits SearchTask trims while this path doesn't, so the two search paths disagree. The simplest, consistent fix is to convert to a string and trim here too, matching SearchTask, rather than adding separate whitespace handling. Case sensitivity stays as it is; I'm not changing that. I could trim once before the loop, but trimming inline keeps the change small.

For the icon path, the click handler calls searchKey() without setting isSearchMode. The tab-switch logic probably checks that flag to decide between the filtered list and the full category, so I set isSearchMode = true before searchKey(). The editor-action path probably already sets it, but I should check. Tests should cover a trailing-space query finding one file, and the icon followed by the Sheets tab still showing only Budget.xlsx.